The navigation helpers in UiHelper (popToHome, handleBack and pushFragment) work with fragment and transaction types from a package with single-letter names. Their methods are just as opaque: d(), a(), b(), c(), f(). This makes the back-stack code hard to read and review. MainActivity is moving onto the standard support-library FragmentActivity, so these helpers need to run against the standard support Fragment API. Tab switching, going back and opening new screens should behave exactly as they do today, and the code should say plainly what each step does.

Each helper builds a transaction with `activity.d().a()`, changes it, and closes it with a bare `a()`. `popToHome` reads the size of the first back stack and pops and removes `count - 1` entries, so the bottom entry stays. If `f()` is true on that entry it is shown; otherwise it is added into `R.id.tab_content`. The helper then commits and calls `TabSwitcher.checkTab(0)`. `handleBack` removes the popped entry and then shows or adds the new top into `getContentId()`. `pushFragment` hides the current top, adds the new fragment, commits, and pushes it onto the selected tab's stack.

The difficulty is that the names say nothing, and MainActivity no longer extends the old base class, so `d()` on the activity probably goes away. I read each call by where it sits in the code. `d()` returns the manager and `a()` on the manager begins a transaction, so they become `getSupportFragmentManager().beginTransaction()`. On the transaction, `a(e)` removes, `b(e)` hides, `c(e)` shows, `a(int, e)` adds, and the argument-less `a()` commits. On the fragment, `f()` gates show versus add, so it means `isAdded()`. The overloaded `a` is where a mistake is easiest: a one-argument `a` must become remove, a two-argument `a` must become add, and an argument-less `a` must become commit. I could keep thin aliases with the old names, but that leaves the code just as unreadable. RegisterHandler, CouponItemClickListener, SubmitCallback and MainActivity move to the same names at the same time, so I use the real support API directly.

The stacks stay raw `Stack` arrays on the activity. MainActivity now fills them as `Stack<Fragment>`, but the element casts are still needed, now to `Fragment`. Nothing about ordering changes. `popToHome` still computes the count before popping and still leaves one entry. `handleBack` still expects at least two entries before it peeks, and `pushFragment` still pushes only after commit. The container ids stay as they are: `R.id.tab_content` in `popToHome` and `getContentId()` elsewhere. The remaining files that still use the old types need a look so the whole project uses one fragment type.

A test should push a fragment and check that the previous top is hidden and the new one is on the selected tab's stack. Going back should remove it and show the earlier fragment again. If that earlier fragment is not added, going back should add it instead. After `popToHome`, stack 0 should hold exactly one fragment, that fragment should be visible, and tab 0 should be checked.